The widget-picker bottom sheet, SuperWidgetSetWidgetDialog, no longer compiles. The shared WidgetListAdapter was reworked elsewhere, and this dialog still uses the old constructor argument name and the old way of loading the list. It needs to build again and show the sub-widgets as it did before.

The dialog builds its WidgetListAdapter with a named argument, widgetInfoBean. Later it passes in the sub-widgets, mapped through WidgetInfoBean::toWidgetBean into a mutable list, with an empty ArrayList when subWidgets is null. It does this by calling setData. The adapter has been reworked in another file: the constructor parameter is now named widgetInfo, and the list is loaded through setList, which is probably the standard method on the base adapter it now extends. Because Kotlin named arguments must match the declared parameter name, the dialog stops compiling.

The fix is to match the adapter's current API rather than add a compatibility alias to the adapter. An alias would keep two names for the same thing. The mapping and the null fallback stay exactly as they are, so an empty or missing subWidgets still gives an empty list.

I still need to check that setList replaces the adapter's contents rather than appending to them, the way setData did. Any other callers of WidgetListAdapter also need updating. A quick check that opens the dialog with and without sub-widgets would confirm that the rows show up.